Negative numbers whose digit count is a multiple of three are formatted with a stray grouping separator right after the minus sign. For example, "-123" comes out as "-,123" and "-123456" as "-,123,456". Negative values should group like positive ones, with the minus sign attached to the first digit group.

`format` strips existing grouping separators and finds the decimal separator. It then reverses everything before that point, chunks it into threes and reverses back. The leading "-" is treated as just another character in that integer part. When the digits fill complete groups of three, the minus lands in a chunk of its own and gets a separator joined after it. With other lengths it happens to share a chunk with the leading digits, which is why the bug only shows up sometimes. I'll detect a leading "-", leave it out of the chunked substring, and prepend it to the joined groups. This is simpler than trying to repair the separator after joining.

Edge cases: "-" alone or "-.5" gives an empty integer part. Chunking an empty string gives no groups, so the result stays "-" or "-.5". Only an ASCII hyphen is recognised. If callers can pass another minus character, that probably still needs a look. Tests should cover "-123", "-123456", "-1234", positive inputs, and a negative number with a fraction, using non-default separators.